Data bindings and screens call the place helpers by names the helper class does not provide. These include bindAqi, setNameAndAQI, setAqiBackground, bindIndicator, bindSubtitle and resolvePlace. Those calls don't resolve, so AQI styling, place icons and subtitles can't be bound. Each of those names should do what its matching existing helper does.

PlaceUtils already has the logic: applyAqiStyleWithTip, applyAqiStyleWithDefaults, applyAqiStyle, setPlaceIcon, bindLocationLabel and toPlaceFromOutdoor. The callers, probably binding adapters in layouts and several screens, use different names. Renaming the existing methods would break the callers that already use the current names. Editing every binding expression and call site is more invasive. So I'll add thin static forwarders with the names and parameter lists the callers expect. Each one only delegates and adds no behaviour, which keeps the styling rules in one place. Two names, bindAqi and setNameAndAQI, both go to applyAqiStyleWithTip. applyAqiStyleDefault keeps the trailing int mask and passes it through unchanged.

The same naming gap seems to exist in NavigationHelper, ColorParser and WeatherIconMapper, and they get matching forwarders. Boxed Integer and Boolean arguments pass straight through, so null handling stays with the underlying helpers. A test should check that each forwarder gives the same result as its target, for example the same TextView styling for a given AQI, including a null AQI.